When the mail account request fails, the mail tab still behaves as if the request succeeded, so tapping it never retries. A user with no mailbox bound is also treated as a failed account. Failed lookups should be retried on the next tap, and having no mailbox should count as a normal result.

Right now `verifyFailed` sets `mailConnected = true` unconditionally and records `accountFailed` in `getAccountFail`. The position-0 tap handler only opens the mail page when `mailConnected` is true. Its comment promises that a failed request is retried on each tap, but a failed request sets the flag too, so that promise is broken. On top of that, the presenter reports an empty account list as `verifyFailed(true)`, which puts "no mailbox bound" in the same bucket as a real failure.

I'll make the flag follow the outcome: `mailConnected = !accountFailed`. In the presenter, an empty list becomes `verifyFailed(false)`. I could instead keep the flag as it is and add a check on `getAccountFail` to the tap handler, but that would mean two gates to keep in sync, so I'll keep a single one. A null body still reports nothing, so the flag keeps whatever value it had. Any other callers of `verifyFailed`, such as the presenter's error path, still need a look to make sure a real failure passes `true`. Both comments need rewording to match.

A test should check these cases:
- An empty list leaves `mailConnected` true and `getAccountFail` false.
- `accountFailed = true` leaves the flag false, and the next tap fires the request again.